The profile activity is full of local variables that are assigned and never read. Strings are built from exceptions, response bodies, server messages, bitmap sizes and file paths, and then thrown away. There is also an unused dialog TextView and an unused Boolean flag. These look like leftover debugging scaffolding. They clutter the code, draw unused-variable warnings, and make reviewers think something is being logged or reported when nothing is. I want them gone so the screen reads honestly, with user-visible behaviour kept exactly as it is. The sibling profile screens need the same cleanup.

Right now ProfileActivity computes a lot of values that nothing consumes. When the cached profile picture loads, it builds a string from bitmap2.getByteCount() and drops it. Several catch blocks turn the exception into a string called data, results or error and then ignore it. In the profile-edit callback, every branch (success, per-response failure, outer failure, exception, unsuccessful HTTP, onFailure) builds a results or results1 string from Body, Message, response.raw().message() or the Throwable, and the only thing that actually happens is alert_snack_bar or the ReadData path. The image-picker result handler builds data1 from the request code and path, and data2 and data3 from bitmap dimensions and size. The dialog setup looks up header_text and never touches it. Further down, errorStat is declared next to the token setup and never read.

The cause is plain: these were probably debug scratch values someone inspected in a debugger. They have no effect, so I can delete them. The only question is whether any expression has a side effect I would be removing. They are all string concatenations and getters: getByteCount, getHeight, getWidth, getPath, getString, response.body().Message, raw().message(). None of these mutate anything.

One subtle thing: some of these expressions could themselves throw. Take response.body().Responses.get(0).Body in the failure branch, or mediaFiles.get(0).getPath() in data1. Removing them means a throw that used to land in a catch block can no longer happen at that point. For data1 it makes no difference, because the very next statement calls mediaFiles.get(0).getPath() again to build the File. For the response branches, the surrounding conditions already dereference response.body().Responses.get(0). So any null or empty case would throw before reaching the string anyway, and the fallthrough to the same something_wrong snack bar is preserved. Dropping the dialog's findViewById for header_text only skips a lookup. One more thing to watch: removing a catch body's only statement leaves an empty catch. That is legal and matches how the sibling activities end up, so it doesn't change behaviour.

I considered the alternative these strings seem to invite, which is routing them into Log.d or a crash reporter instead of deleting them. That would be a behaviour change, it would put response bodies and file paths into logs, and it is a separate decision. This task is about dead code, so I delete rather than log.

Other files share the same pattern and should go in the same sweep. ProfileAttachmentActivity has an unused connection Boolean and a String msg in each image catch block. ProfileRelationActivity has relationId, userName, mp_req, token1 and the tDataS strings. ProfileChangePassActivity has the msg_ and msg_error strings. I will also skim for anything else flagged as assigned-but-unused in these activities, but I'll only remove values I can confirm are never read.

There is no behaviour here to pin with a new assertion, since the point is that nothing observable changes. A sensible check is that the edit-profile flow still shows the failed_alert snack bar when a response's Result is false, and something_wrong on an unsuccessful response or onFailure. It should also still refresh through ReadData on success. The picked image should still be compressed to JPEG at quality 70 and Base64-encoded with DEFAULT flags. Beyond that, a clean compile with the unused-variable warnings gone is the real confirmation.